RasterWriter still derives from the older RasterConverter base, takes PixelFormat and RasterOptions, and overrides readDataBuffer and packRgbInts. The other converters, such as ArgbRasterConverter, are moving onto ColorConverterBase. RasterWriter should move the same way, so that all converters are built from the same bitmap and request types and share one buffer-filling and pixel-packing contract.

Right now RasterWriter reads its source through getDataBuffer and getOffset from RasterConverter. For the scanline stride it uses getWidth, which treats the image width as the row pitch. ArgbRasterConverter is being re-based onto ColorConverterBase, with a BitmapImage and ImageRequest constructor, fillBuffer and packPixels. It reads its input through getDataBuffer2, getPixelOffset and getPixelStride. If RasterWriter stays on the old base, there are two converter families with different method names and constructor types. Callers that work against ColorConverterBase's abstract fillBuffer and packPixels then cannot use it.

I will switch the superclass, rename the two overrides and change the constructor to take BitmapImage and ImageRequest. The loop bodies stay as they are. I will also take the stride from getPixelStride, as ArgbRasterConverter does, and stop using getWidth. getWidth is only correct when rows are not padded. Wherever RasterWriter is constructed with PixelFormat and RasterOptions, the call probably needs updating. A test should cover a raster whose row pitch differs from its width, and check that each row starts at the right element.